Analytics events sent once a user reaches the main screen carry no information about who is logged in, so we cannot tie usage to accounts. Every event from the main screen onward should include the logged-in user's properties, so analytics can be segmented per user.

Right now X35MainActivity's onCreate calls super.onCreate(null), sets its layout and builds the tab fragments, with nothing in it for analytics. The App class is gaining analytics startup through AnalysysAgentUtil.initAnalysys. That only sees whatever user is cached when the process starts, and after a fresh login the user changes later. The main activity is where a logged-in session really begins, so I call AnalysysAgentUtil.checkAndSetSuperProperty right after setContentView. That way the user's super properties, such as the user name and the urid taken from the access token, are set before any fragment sends events.

The helper is idempotent, so calling it again on every onCreate should be harmless. That matters because onCreate passes null to super and rebuilds the pages each time. Logout should clear the properties through cleanUserSuperProperty, and that call site probably still needs a look. A test should show that after init with a cached token and name, the super properties contain "user" and "urid", and that cleaning removes "user".